The post action row (counts, comment counter, share button) is hard to read and review: its alignments and icon/text tints point at opaque members like `p1.b_2.a_2.e` and `m1_2.c(...)`, so nobody can tell from the code where each element sits or what colour it uses. The same style of reference runs through other composables, such as the league, invitation, reward and shop screens. I want these to read as the ordinary Compose alignments and colours they stand for, with no visual change at all, so that future layout edits are made knowingly instead of by guesswork.

Right now `PostActions` lays out its row with a box whose measure policy is built from `p1.b_2.a_2.a`. It positions `ActionCounts` with `p1.b_2.a_2.d`, `CommentCounter` with `p1.b_2.a_2.e` and `ShareButton` with `p1.b_2.a_2.f`. The inner rows take their vertical alignment from `p1.b_2.a_2.k`. Every grey tint, on the comment icon, the comment label's text style, the share icon and the fallback colours for the two animated counters, is made with `m1_2.c(4286806413L)`. None of these names says what it means. Working out that the share button is pinned to the end, or that the counters fall back to the same grey as the icons, means chasing each member by hand.

The fix is to write the real Compose API in place of each opaque reference and leave every value the same. Judging by how they are used, and by the matching replacements in the league, invitation, reward and shop composables, the meanings are these. `a` is `Alignment.TopStart`, the default content alignment for a box. `d` is `Alignment.CenterStart`, `e` is `Alignment.Center` and `f` is `Alignment.CenterEnd`. `k` is `Alignment.Vertical` `CenterVertically`, the value passed to the row measure policy `a2_2.a`. `m1_2.c(Long)` builds a colour from a packed ARGB long, so it becomes `Color(4286806413L)` with the literal unchanged. In the other files, `m` and `n` map to `Alignment.Start` and `CenterHorizontally`, and the `k1_2` colour members map to `Color.Transparent`, `White` and `Black`.

I thought about going further and rewriting the hand-built composer calls (`composer2.t(...)`, `l_2.c`, `a2_2.a`, the `dirty` bit shuffling) as plain `Box` and `Row` calls. That would be a far riskier change, because the group keys and the changed-flag masks are tied together, and the comments in this file describe those bit moves exactly. So I am keeping the structure as it is and changing only the arguments. The layout code is untouched, and only the meaning of each argument becomes visible. Helpers like `i_2.d` and `d_2.a.e` also stay as they are for now.

For `Alignment`, I add an import for `androidx.compose.ui.Alignment`. `Color` probably resolves through an import that already exists, but that still needs a look before building, because this file does not gain a `Color` import. The `center` locals keep their names and types. They must stay `Alignment.Vertical`, since the row policy takes a vertical alignment, so `CenterVertically` is the only correct fit. Swapping in the two-axis `Center` would not type-check there.

The key risk is a mapping error that compiles but moves something, for example treating `d` as `CenterEnd`. For that reason I check each mapping against where the element is meant to sit. The counts sit at the start, the comment counter in the middle and the share button at the end. The grey literal stays the exact same long, so no tint can shift. Conditional paths such as `state.shareIconVisible` and the enabled/disabled colour branches keep their conditions. Only the fallback colour value is written differently.

A test should pin down the placement inside the action row: counts at the start, vertically centred, the comment counter in the centre and the share button at the end. It should also check that the icons and the fallback counter text use the 4286806413 grey. A screenshot comparison of the post action row before and after, with the share icon shown and hidden, would catch any mapping mistake directly.